The search mart product cell no longer matches the view bindings and image view API it uses. The layouts behind the single-mart header, the delivery address row, the product image and the mart cart button now expose different view IDs, and the product image is bound through a different method. As a result this cell no longer compiles against them. I want the cell updated so it builds again and behaves exactly as before. The same mart info, delivery selector, image, discount and cart option bindings should land on the right views. Nothing user-visible should change.

Right now the cell reaches into its generated binding by field names that have gone away. The mart header sets `binding.singleMart.martImage` and `martTitle`. The delivery row wires `binding.addressLayout.deliveryBox.root` for the click listener and the tag. It also hands `deliveryImage`, `deliveryText` and `addressText` to `CellBinder.helpers.bindDeliveryInfo`. The product row calls `binding.productImage.setImage(...)`. The cart option uses `binding.martCartLayout.cartButton`. The other files being brought in line show the same kind of shift. `ReviewOmRow`, `SearchBestBasicCell`, `SearchBestRankingCell` and the live VOD fragment all move to new binding names, and image views go to `img.bindData(url, json)`. So this is probably a shared rename of included layouts and of the image view's bind method, and this cell simply has to follow.

Most of the fix is a one-to-one rename. The mart header image and title become `iconImage` and `infoText`. The delivery box becomes `deliverySelect`, keeping `.root` for the click listener, the tag and the last view argument to `bindDeliveryInfo`. The cart button becomes `optionSelectBtn` for both `bindOptionClick` and the item tag. The product image becomes `binding.img.bindData(item.optString("imageUrl"), item)`. I'd rather not add aliases or wrapper accessors for the old names. The generated bindings follow the XML, and every sibling cell is taking the plain rename, so one convention across the codebase is simpler.

The one place to be careful is the argument list of `bindDeliveryInfo`. It is positional, and the names have shifted under it. The image slot takes the address layout's `iconImage`. The slot that used to get `deliveryText` now takes `addressText`. The slot that used to get `addressText` now takes `addressButton`. A name that still exists can therefore land in a different position. I want to check the address layout XML and confirm that its new `addressText` is the view that used to be the delivery text and `addressButton` is the former address view. Otherwise text goes to the wrong place with no compile error to flag it. The mart header also has an `iconImage` of its own. It is a separate include, so the two don't clash, but it's worth keeping them apart when reading.

Nothing else in the logic should move. The null checks on `info` and `deliver`, the `logData` fallback copy, the visibility toggles, the 196dp/118dp width rule for the discount badge, and the `PuiUtil`/`DiscountUtil` calls all stay as they are. The comments about the cart tag and the delivery tag still hold once the names are updated. Other callers of these included layouts outside the files I'm touching probably need the same rename, which a full build will surface.

For tests, I'd pin the wiring rather than the compile. Binding a cell with `martInfo` should set the image URL and the highlighted title on the header views. Binding with a `deliverInfo` should give `deliverySelect.root` the deliver JSON as its tag and a working click listener. After binding a product, `optionSelectBtn.tag` should be the item. A check that the delivery text and address values end up on the intended views would catch any mix-up in the argument order.